Several list adapters and screens type their data-binding holders with generic binding names such as TitleBinding2 that don't match the layouts they inflate. The binding types should be named after their layouts (item_video_activity and the others), so each holder's type clearly says which layout it binds and readers don't have to guess.

Right now ReleaseVideoActivityAdapter inflates R.layout.item_video_activity but types its holder as BaseDataBindingHolder<TitleBinding2>. The same mismatch shows up in the topic, transition-effect, record-filter and overlay adapters, and in a couple of fragments. The generic numbered names say nothing about which layout they belong to. I'm renaming each binding after its layout, so item_video_activity gets ItemVideoActivityBinding and item_video_topic gets ItemVideoTopicBinding. I'm not adding aliases, because a second name for the same binding would keep the confusion alive.

The new ItemVideoActivityBinding has to keep the titleText field that callers use. ReleaseVideoActivity's footer is inflated through DataBindingUtil.inflate, so that import changes too. TitleBindingImpl now extends the new class. I still need to check for any leftover references to the old names across the project. A compile that succeeds, plus a check that the footer and list items still render their titles, is enough to confirm it.